When a customer accepts an offer, the tenure duration they picked is not included in the accepted offer information sent in the request body. The backend needs the chosen contract length to process the acceptance correctly, so the request should carry the selected tenure.

Right now AcceptOfferQuadRequestBody builds its acceptedOfferInfo property from deviceArticleId, selectedSafeDevice, contractType, plan, shareLineCategory, shareLineNewNumber and selectedRouterDevice. Whatever tenure the user chose never makes it into the serialized "acceptedOfferInfo" object. The body apparently already holds selectedTenureDuration, so the gap is only in how AcceptedOfferInfo gets built. I'll pass it through as the last argument, after selectedRouterDevice. That keeps the existing argument order and matches how the other selections are forwarded. It also keeps every accepted-offer field inside acceptedOfferInfo instead of adding a separate top-level property to the request.

AcceptedOfferInfo's constructor has to accept this parameter, and its type and nullability should match selectedTenureDuration. I still need to confirm how it serializes when no tenure is chosen. A test should build the body with a tenure, serialize it, and check that the value appears under "acceptedOfferInfo". It should also check that the other fields still map where they did.